The picture-picking screens refer to the adapter's click-listener interface by a dollar-sign name, `ImgsAdapter$OnItemClickClass`, as if it were a separate top-level type. The interface and its related helper types should be reachable as ordinary nested types of `ImgsAdapter`. That way the fragment, the activity and the listener all compile against one clear definition.

NativePicFragment imports `ImgsAdapter$OnItemClickClass` and declares its `itemClickListener` field with that type. The field is initialised with a `NativePicItemClickListener` so it exists before onCreateView passes it to the adapter. The adapter itself also uses dollar names for its ViewHolder, its image callback and its photo-click handler. The cleanest fix is to make these real nested types inside ImgsAdapter. I could instead keep a separate top-level type whose name contains a dollar sign, but that is confusing and fragile. Once the types are nested, every caller refers to `ImgsAdapter.OnItemClickClass`, and the separate import goes away. The existing `ImgsAdapter` import already covers it.

The same renaming has to happen in NativeImageActivity, in NativePicItemClickListener's `implements` clause, and in the ButterKnife injector's type bound on `ImgsAdapter.ViewHolder`. The fragment's own behaviour stays the same: the listener is built the same way and handed over the same way. The main check is that the project compiles, and that tapping a picture still toggles its selection through the listener.